When the product two screen is recreated (for example by a rotation) within the first 3 s after it opens, the page it leaves behind still has a delayed GIF start pending. That start should be dropped when the page is destroyed so it never touches a finished page. A test should cover this.

Right now ProductTwoActivity.onCreate posts the 3 s GIF start on a fresh Handler, and nothing ever removes it. The only guard is the isFinishing() check inside the Runnable. onDestroy drops only messages 0 and 1 on imageHandler, which are the icon swaps, so the GIF Runnable outlives a destroyed activity. A configuration change is probably the weak case: the old instance may not report isFinishing(), so it would start loading GIFs on views it no longer owns. The fix is to post the start on imageHandler and make onDestroy call removeCallbacksAndMessages(null). That clears the Runnable and both icon-swap messages together. It is simpler than keeping a Runnable field to remove by reference.

In ProductScreensTest I want to reproduce the case directly. I start screen two, build it with setup(), recreate() it, and then idle the main looper for 3 s. Before, the old instance's Runnable would still fire. Now it must be gone and the run must complete cleanly. For this I need ShadowLooper and TimeUnit imports in the test.